Signing in through Kratos in the browser does not bring the user back signed in. The callback activity that receives the redirect is built on helper types that do not line up with the AndroidX and Hilt classes the app actually runs on, so the hand-off back to the app does not work. When the browser returns to the callback URI with a code, the app should exchange it for session tokens, store them and start again signed in. A callback without a code should restart the app marked as a failed login and close the callback screen.

KratosOidcCallbackActivity reads the "code" query parameter from the callback URI. If the code is missing, it logs a warning through callbackLogger and calls relaunchApp(true). Otherwise it launches a CallbackCodeExchange coroutine. Everything around that path goes through project-local helpers: an unnamed ComponentActivity base, a GeneratedComponentOwner interface, an ActivityComponentManager whose viewRef.activity is nulled in onDestroy, an initialize() call in performOnCreate, LifecycleScopes.getLifecycleScope, and ViewModelFactories.createSavedStateFactory returning a ViewModelProviderFactory. MainActivity is wired to the real Hilt machinery, and this activity has to be wired the same way, or the manifest's callback activity cannot be created and injected like any other Hilt activity.

I plan to switch the activity onto the real types. It will extend androidx.activity.ComponentActivity and implement GeneratedComponentManager<Object>. It will use Hilt's ActivityComponentManager, return DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory, and take the scope from LifecycleOwnerKt.getLifecycleScope. The lifecycle handling follows Hilt's pattern. In performOnCreate, after super.onCreate, I fetch the SavedStateHandleHolder and give it getDefaultViewModelCreationExtras() only when isInvalid() reports that it has none yet, so a holder that is already valid is left alone. In onDestroy, I clear the holder so the retained manager stops referring to the destroyed activity's extras. I prefer this to fleshing out the old helper types further: a parallel imitation of Hilt would drift from what Hilt does for MainActivity.

Other pieces have to move with this. The shared ContextListener of kind 1 casts its target to MainActivity, so on this activity that cast would throw. It needs a branch that recognises KratosOidcCallbackActivity, marks it injected and returns, since the graph fills no fields here. The CallbackCodeExchange must exist as a real suspend block that does several things. It gets the app component from App, builds a KratosApi through the retrofit provider and posts the code to signin/kratos/exchange. It saves the access and refresh tokens into the TokenStore on success, or logs a warning otherwise. Finally it calls relaunchApp with whether the exchange failed. That means relaunchApp and callbackLogger probably need to be reachable from outside the class; I should check their visibility.

The edge cases are the two outcomes. A valid code must leave the app signed in and relaunched without the failure extra. A callback URI with no code must relaunch with the failure flag set and finish the activity, without starting any exchange. A refused code behaves like the failure case but only after the network call returns.

A Robolectric test should pin all of this down against the backend support. It should sign in through oidc/authorize and check that the redirect's Location resolves to KratosOidcCallbackActivity through the package manager. It should then build that activity from the redirect intent and wait until it starts the launch activity. It should assert that the started intent lacks the failed extra and that the token store now holds an access token. Finally it should build the activity from the bare return_to URI and assert both that the failure extra is true and that the activity is finishing.